The place-order request takes arguments named payType and money, but it sends them to the server as "body" and "orderType". The names mislead callers about what they should pass. They should match the fields actually sent, so that orders go out with the right values.

Right now PlaceOrderRequest.send takes payType and money. It puts payType into the "body" field and money into the "orderType" field, and posts to /PayService.asmx/PlaceOrder. The wire format is fine. The problem is the signature: anyone reading it would pass a payment type and an amount, when the server wants an order body and an order type. OrderPresenter.placeOrder uses the same misleading names and passes them straight through, so the confusion spreads to its own callers.

I'll rename the parameters to body and orderType in both send and placeOrder. The argument order and the map keys stay as they are, so nothing changes on the wire and existing positional callers still compile. I considered renaming the map keys instead, but that would break the server contract. Callers of placeOrder probably deserve a look, to check the values they pass really are a body and an order type. A test should check that send puts the body argument under "body" and the orderType argument under "orderType".